The view-binding classes for list items, such as the choose-audio row, still look up child views through a project-local helper in FragmentExtensions. They are not complete implementations of the ViewBinding contract either, since they never expose their root view. Code that works with a generic ViewBinding cannot get at the row's root, and the bindings depend on an odd in-house utility when the standard view-binding library already does the same lookup. The item bindings should use the standard library lookup and return their root layout through the ViewBinding interface, with the current binding behaviour otherwise unchanged.

ItemChooseAudioBinding declares that it implements ViewBinding and keeps a public ConstraintLayout rootView, but it does not override getRoot(), so the interface contract is not met. In bind(View), each child is looked up with FragmentExtensions.findChildViewById(id, view). The ids are checked in a nested chain: checkbox, checked_position, cover, date, duration, name. The variable i tracks the id currently being looked up, so whatever handles a null result can tell which child is missing.

I am replacing each lookup with ViewBindings.findChildViewById(view, id). The standard helper takes its arguments in the opposite order from the local one, so every call site has to swap them; it is easy to swap one and miss another. I am not rewriting bind() itself. The order of the checks, the updates to i, and the final constructor call with (ConstraintLayout) view stay exactly as they are, so any error for a missing view still names the same id. For getRoot() I return the existing rootView field. I am not adding a new field, because the root is already kept.

Sibling bindings get the same treatment: ItemAudioBinding, ItemRingtoneBinding, and ItemPromotionFeaturesFeatureBinding. That last one currently implements an unclear interface, a_2, and stores no root, so it needs a rootView constructor parameter, and its callers and the bind() call that builds it must pass the view. Other files that import FragmentExtensions probably need checking too. A test should inflate item_choose_audio, call bind, and confirm two things: getRoot() returns the inflated ConstraintLayout, and every field matches the view for its id. Removing one child should make bind fail, and the failure should name that missing view's id.